Results found during a full virus scan are not handled the way quick-scan results are. They are posted to a runnable whose mode does not work on the scanner, so they probably never reach the scanner's result handling. Full-scan results should be delivered to the scanner on its handler thread, exactly as quick-scan results are.

In VirusScanner, the full-scan callback's onResultFound posts a0_2(this, scanResult, index, 1) to the handler. Two things are wrong with that. The first argument is the anonymous callback, not the scanner. And a0_2's case 1 appears to work with unrelated view fields rather than with scan results, so the result probably ends up handed to code that cannot use it. The quick-scan path already delivers through androidx.profileinstaller.a_2 in mode 2, passing the scanner. I'll use that same runnable and mode here, and pass VirusScanner.this explicitly instead of the inner this.

I'd rather not patch a0_2's case 1. It is a shared, mode-switched runnable, and changing one branch risks breaking its other callers. Once this call site stops using it, the a0_2 import can go. A test should check three things for a full-scan result: it is handled on the handler's thread, it goes through the same path as a quick-scan result, and its index is passed through unchanged.